The query mappers still call the builder API with the old style: set-prefixed setters such as setName and setVerified, and User.Type.fromValue. The model builders now use plain fluent method names. The user-mapping code in the shop admin query should be updated to match, so it compiles and stays consistent with the other query mappers.

Right now the shop admin mapper creates a User.Builder from the user_id alias and the type column. It parses the type with User.Type.fromValue, then fills name, username, image_url and is_verified through setName, setUsername, setImageUrl and setVerified. Other mappers are moving to the same builder API. The reviews mapper already uses User.Type.valueOfJson, and its setters become name, username, imageUrl and verified. This mapper should follow that, for both the setters and the type parsing. The column reads and the builder constructor stay as they are. ShopAdminRole.fromValue is a separate enum, so I leave it alone.

The question I need to settle is whether valueOfJson treats the stored strings, including unknown or null ones, the same way fromValue did. I should check that before switching. The user-by-artist mapper still calls User.Type.fromValue in what is visible, so that may need a look too. A test should map a cursor row and assert the user's id, type, name, username, image URL and verified flag.